In the basket screen, the service fee row stays visible once it has been shown, even if the payment fee later drops to zero or below. When the fee is not positive, the row should be hidden so the basket never shows a service fee that no longer applies.

When `paymentFeeModel` carries a non-null `fee`, the code shows `serviceFeeLayout` and fills `serviceFeeAmount` only if `fee > 0`. For zero or a negative fee it does nothing, as its own comment says. So a row made visible by an earlier positive fee stays on screen with the old amount after the fee becomes zero. That happens, for example, when the payment choice or the basket changes and the fee is recomputed.

I'll look up `serviceFeeLayout` before the branch and add an else branch that sets it to `View.GONE`. A null `paymentFeeModel` or a null `fee` still leaves the row untouched, because I don't yet know whether null means "no information" or "no fee". I'll update the comment to match. A test should show that the row is visible for a positive fee and gone after a later zero fee. It should also cover a negative fee.